When a screen shows the default empty state, "Tidak ada data", it always shows a "Coba Lagi" button. On screens that never set a retry callback, such as the menu tab of another user's wish list, tapping it does nothing. The button should appear only when tapping it can actually retry.

StateViewLayout inflates the state layout and looks up the retry button, either btn_retry on the error view or btnRetry on the default empty view. It then attaches a click listener that calls retryListener?.invoke(). When no retry listener is set, the button is still visible, and tapping it does nothing. I want to hide only the empty view's btnRetry when retryListener is null. I am leaving btn_retry on the error view alone, because an error screen without retry is a separate question. I set visibility with isVisible at inflate time, which needs the androidx.core isVisible import.

One edge case: if a screen sets its retry listener after the view is inflated, the button stays hidden until the next inflate. It is worth checking whether any screen sets the listener that late. A test should open the menu tab of another user's wish list, wait until "Tidak ada data" shows, and assert that "Coba Lagi" does not appear.